The add-device flow no longer builds against the updated shared base and utility code. Three of that code's APIs it relies on have changed: the share-QR-code check, the call that dismisses the loading view, and the permission confirm dialog's named parameters. BleAddDeviceActivity has to compile again and behave exactly as before. A scanned share code should still be recognised and loading should still close. The location-permission dialog should still show its title, content colour and both buttons.

Right now BleAddDeviceActivity calls checkQrcodeShare(scanResult) as a plain function and closes the loading view with hideLoading() in the third callback of the share request. It also builds the location-permission dialog with notCallback, sureCallback, cancelStr, sureStr, color_424F5C, titleStr and hideDialog. The shared layer now offers the QR check as an extension on the scanned string. Loading is dismissed through hindLoading; that name is unclear, but it is what the base now exposes. The dialog takes cancelListener, sureListener, cancel, sure, contentColorId, title and showCancel. ApConnectFragment is being moved to the same dialog names, and toJson is becoming an extension there as well. So I'm updating the call sites rather than adding compatibility wrappers that would keep two vocabularies alive.

The extension call stays inside the existing scanResult null check, so the smart cast still applies and nothing about the null path changes. The one spot that needs thought is hideDialog = true becoming showCancel = true. I need to confirm that the new flag really keeps the "not open" button visible with its empty cancel callback, rather than changing how the dialog dismisses. A check should pin down three things. A share code with non-zero access still shows and then hides loading. A zero-access code still sends no request. The permission dialog still shows the right title, button labels and colour, and tapping "open" still calls checkBleScannerPermission.